In the message list, when a recycled row's sender has no profile or an empty face url, the avatar sometimes shows another user's photo instead of the default header. A Glide load started earlier for that view can still finish and overwrite the placeholder. Rows without an avatar should reliably show the default image.

In loadAvatar, when the UserProfileItem is null or its getFaceUrl() is empty, the code sets R.drawable.default_header on avatarView and returns early, never going through Glide. Rows in a list are recycled. If the same avatarView had a Glide request started for a previous item, that request is still tied to the view. When it completes, it writes the old face over the default header we just set. Calling setImageResource alone does not cancel it.

So in both early-return branches I'll call Glide.with(getContext()).clear(avatarView) before setting the default resource. That cancels any pending request and releases its target. I could instead route the default through Glide as a placeholder or error image, but the existing path sets it directly, and clearing keeps that simple. The javadoc needs updating to match. A test should bind a row with a real url, rebind it with an empty url before the load completes, and check that the view ends on default_header.